Opening the wallpaper preview while the dynamic wallpaper is live takes over the service-level events. After the preview closes, unlocking the phone no longer plays the unlock animation on the live wallpaper, because the user-present event goes to the closed preview. Service events should stay with the live wallpaper while a preview is open, and a closed engine should stop receiving them. This matters because the unlock segment is the main visible feature of these wallpapers, and previewing a theme should not leave the home screen wallpaper unresponsive.

Right now onCreateEngine overwrites the service's interactor and engine fields on every call. The user-present receiver and the other service callbacks forward to whatever interactor was assigned last. When a preview engine is created while the live engine runs, the fields move to the preview. Nothing resets them when that engine goes away. After the preview closes, the receiver still sees a non-null interactor, but it belongs to a destroyed engine, so the live wallpaper never gets the unlock. The class comment also promises routing to "the latest" engine, which is exactly this problem.

I want each engine to build its own interactor in a local variable and be fully set up before the service decides whether to adopt it. The rule is that the new engine takes the fields only when there is no engine or the current one is a preview. That way a preview made over a live engine does not steal the callbacks, and a live engine made over a preview does. I check isPreview on the existing engine rather than the new one, because the existing engine is already attached. Since the fields may now stay on another engine, the new interactor's onSimpleModeChanged has to be called directly. The current path goes through the service's onSimpleModeChanged, which only reaches the field.

The service also needs to hear about teardown. DynamicEngine will keep a reference to its service and call a service method from its destroy path, after it tells its own interactor. The service clears both fields only if the destroyed engine is the one it tracks. Destroying an untracked preview changes nothing, and the live engine keeps its callbacks. One case still needs a look: the system may create a new live engine before it destroys the old one. Under this rule the new engine would not take the fields, and the callbacks would go quiet once the old one is destroyed. The cast comment in the receiver should now say that the field is either null or a DynamicWallpaperServiceInteractor.

The test should start the dynamic wallpaper, open a preview, drive it to sleep, and drain frames. Then, after user-present, it should check that the live wallpaper plays its full unlock range of frames 0 through 59.